ErrorEventSupplier and its sibling callbacks are built on project-local shared lambda, function and unit-value types. Code that expects ordinary Kotlin function values cannot accept them directly. They should be genuine Kotlin zero-argument functions returning Kotlin's Unit, so callers can treat them like any other Kotlin callback.

Today ErrorEventSupplier extends shared.LambdaBase and implements shared.NoArgFunction. Its invoke path runs the counter arithmetic, calls reportError so ErrorReporter receives the captured error and the fragment's context, and returns UnitValue.INSTANCE. The behaviour is fine. The problem is the types: anything typed against Kotlin's function interfaces cannot take this object without an adapter. I am switching to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. Writing a wrapper around the shared types would only hide the mismatch, and the sibling classes (ConfigSupplier, ToastSupplier, ChunkSupplier, the MainActivity error handlers) are moving to the same Kotlin types at the same time.

The counter updates and the call to reportError stay exactly as they are; only the base type, the interface and the returned unit object change. Lambda's constructor takes an arity, so the existing super call still needs a check that it passes 0 for a zero-argument function. Places that post or cast these callbacks, such as CallbackRunner.post, have to accept Function0. A test should pin down that an instance is a Function0, that invoking it reaches ErrorReporter with the stored error, and that it returns Unit.INSTANCE.